The test-data helper in ConstantCircles is called getUsers(), but it returns a single user picked at random from the USERS table, built as a fresh object on every call. Reading DataCenter, where it is called for circle authors, praise users, comment authors and reply targets, the plural name suggests a list or a shared collection. I want the helper renamed so its name says it gives back one random user. Every caller should use the new name and behave exactly as it does today.

Today ConstantCircles.getUsers() picks a random row from USERS with a new Random, builds a new UserInfoBean and sets its objectId from that row. DataCenter calls it in several places. It sets the author of each generated friendCircleBean, in both the batch builder and the single-bean builder. In makePraiseBeans it fills praiseBean.userInfo and, through a separate call, praiseBean.circleId. In the comment builder it fills commentBean.author, circlrId and reply, each from its own call. The code is fine; only the name is wrong. "getUsers" reads like it returns many users, and that hides the fact that every call is an independent random draw.

I'm going with a plain rename to getRandomUser and updating every call site in DataCenter directly. Keeping getUsers as a deprecated alias would leave two names for one tiny helper in test-data code, and that isn't worth it. The comment in makePraiseBeans names the helper when it explains that user and circleId come from two separate calls, so I'll update that comment too. Outside DataCenter there may be other callers of getUsers; I still need to search the project, because any I miss will stop compiling.

The behaviour stays exactly the same. Each call still draws on its own, so praiseBean.userInfo and praiseBean.circleId still come from different draws, as do a comment's author, circlrId and reply. The rename makes that easier to see, but changing it is out of scope here. There's no new logic to test. The build compiling is the main check. A small test could confirm that getRandomUser returns a non-null user whose objectId matches the first column of some USERS row, and that the DataCenter builders still fill author on every bean they produce.